The queue ticket list fragment no longer builds against the current project. It still calls its base fragment, the shared API subscriber, the app settings helper, the dialog helper, the price formatter and the Realm and FlexibleAdapter libraries by names that no longer match what those classes offer. Several calls are bare one-letter methods whose meaning is unclear. The other ticket list screens are being brought in line at the same time. This one should compile and keep its behaviour: list recent tickets, refresh, delete, share, and save counter names. It should also read clearly enough that the next person can maintain it.

Today the fragment loads tickets from Realm and shows them through a TicketListAdapter. It refreshes them from queueApi, lets the user delete or share a ticket, and stores edited tickets. Much of this goes through calls that no longer resolve. The Realm calls are written as realm.c(...), .a(...), realm.b() and realm.i(). The adapter refresh is adapter.b(listItems). The decorations call a(true). The item binder signature uses an imported type, d_2, whose meaning is unclear. Around those sit older names from our own code: inject(), prefManager, dialogHelper, startActivityWithTransition, bindRestaurantInfo, setColorRes, setRoundedCornersPx, and the ApiSubscriber callbacks onRequestStart, onRequestFinish and onFailure.

The cause is that the surrounding classes have moved on. The base fragment now expects injectDependencies() and exposes appSettings and confirmDialog. The subscriber offers onStart, onFinish and onError(String, Throwable). The preference keys live under new names: PrefKeys.memberId, PrefKeys.TICKET_DELETABLE, PrefKeys.PrefKey.nickname and PrefKeys.AppPrefKeys.shareQueueAdsText. The reservation, product and notification fragments are getting the same treatment, so I keep the names consistent with theirs. That means IFlexible in the binder signature, setColorFilter with the colour resolved through getAppResources(), and the named Realm calls where, findAll and copyFromRealm.

I could add compatibility shims to the base classes that forward the old names. I prefer to rename at the call sites. Shims would keep the unclear one-letter calls alive and spread two vocabularies across the fragments. The sibling fragments are already being moved to the real library names, so that is the direction to follow.

Each unclear call has to map to the operation the surrounding code implies. In loadRecentTickets, the query filters createTimestamp against now minus 12 hours. I read that as greaterThanOrEqualTo, since the method is meant to return recent tickets, and return a detached copy. In saveTickets, the sequence clears the RealmQueueTicket table inside a transaction, writes the fresh list with copyToRealmOrUpdate and commits. The single-ticket save after a counter-name edit becomes copyToRealmOrUpdate and stays inside the try block that only logs failures. The two fetchTicketDetails fallbacks pass a detached copy of all stored tickets. The status icon's rounded corners now go through getIcon(). That can return null, so I guard it rather than risk a crash while binding a row.

A few semantics need care. The delete icon still reads the flag as a Boolean cast, so a missing value under the new key would probably throw. I should check that appSettings supplies a default for TICKET_DELETABLE. The share footer still falls back to the ads text plus download link when the stored value is null, but it now reads a queue-specific key. That needs a look to confirm it is populated wherever the old footer was. isMyTicket compares against PrefKeys.memberId, and a null host member id still counts as not mine. The refresh callbacks must still clear needsRefresh in onFinish, and still show the empty state with msg_refresh_failure in onError. The RealmProvider import is needed for the injected provider.

Tests should pin down the Realm behaviour. loadRecentTickets should include a ticket stamped within the last 12 hours and exclude an older one. saveTickets should leave exactly the fresh set in storage. The delete icon should appear on non-batch rows only when the flag is set or the ticket is the user's own. The share text should use the fallback footer when no stored text exists. A failed refresh should show the retry message and stop the spinner.